The settings screen draws five of its button-style rows through the project's own `CalendarApi.showSettingsItem` helper. That call does not line up with the Material 3 text button API. Elsewhere in the project, buttons are being moved to the library's Material 3 buttons; the account setup form, for example, is moving to `OutlinedButton` and `TextButton`. The settings rows should render as standard Material 3 text buttons too, so that they look and behave like the other buttons in the app. Click handling, enabled state and content must stay as they are today.

Today, five branches in `SettingsContent2` build a row the same way. Each takes `onChange`, passes `null` for the second slot, passes `!enabled` as the third argument, passes three more `null`s, and then passes a `ComposableLambdaImpl` as content. The content comes from `CalendarIcons.contentFirst`, `CalendarIcons.contentSecond`, `MailActions.contentSpecial`, `PickerKt.pickerContent`, or a local `content` in the first case. All five go through `CalendarApi.showSettingsItem` with the flags 805306368 and 506. The comment above the first case records that the item receives the negation of `enabled`. The `SettingsSwitchRow` branch further down passes `enabled` unchanged, and its comment refers to the other cases by the helper's name.

I want these rows to be real `ButtonKt.TextButton` calls. The sibling change in `AccountSetupForm` makes the same move for its outlined and text buttons. That form calls `ButtonKt.TextButton` with the same 805306368 and 508 values its old `textButton` helper used, so the shape of such a call is already set.

Material 3's `TextButton` takes more optional parameters than the helper's call supplies. Between `enabled` and `content` there are now six nullable slots instead of three, which probably cover shape, colors, elevation, border, padding and interaction source. Content must be a `Function3`, because it receives the row scope, so I cast each lambda.

I keep `onChange`, the null modifier, the third argument and the two int arguments exactly as they are. The 506 mask probably leaves the enabled bit clear and marks the other optional slots as defaulted. I should confirm it against the new parameter layout, since the slot count changes. I am not changing what value goes into the enabled position. Whether `!enabled` is right is a separate question that deserves a look on its own, not something to fold into this swap. I do update the `SettingsSwitchRow` comment so it names `TextButton` rather than the old helper.

Three things remain to check. Each of the four named lambdas, and the local `content`, must actually accept the three-argument scope call, or the cast will fail at runtime rather than at compile time. `CalendarApi.showSettingsItem` may lose its last callers and need review. The two new imports, `ButtonKt` and `Function3`, must resolve.

A test should render each of the five cases. It should assert that a text button appears with the expected content, that clicking it invokes `onChange`, and that the enabled state matches what the third argument delivers.